Clearing levels never moves the level achievements. Winning the sixth (last) level of a chapter should count once toward the chapter achievement, in normal mode or hell mode as played, and the first time a level earns the top S rating (seven) should count once toward the S-rating achievement. Replaying a level already cleared, or already rated S, must not count again. Players see these achievements and claim diamonds from them, so they need to track real progress without inflating on replays.

Today `MyData_RankMap.setRankInfo` picks `rankPT` or `rankDY` by `MyData.gameMode`. It gives 5 diamonds on a first hell clear and stores the best rating with `Math.max`. It then opens the next level if that level is still 0. Nothing in it touches `MyData_Achievement`, so the chapter and S-rating achievements stay at zero however the player does.

I want the checks inside `setRankInfo`, before the `Math.max` overwrite. At that point the earlier value of `rank[rankId]` is still readable, and it tells first-time from repeat the same way the diamond bonus already does. A value of 2 or less means not yet cleared, because cleared levels hold 2 plus the stars, from 3 to 7. A chapter's sixth level is `rankId % 6 == 5`. Its first clear credits `ACHI5_成功通过大关关卡` in normal mode or `ACHI6_成功通过地狱大关关卡` in hell mode, each by 1. The S-rating achievement is credited by 1 only when `pingJia == 7` and the stored value is below 7. The two conditions are independent, so a first S clear of a sixth level credits both. To use the constants without qualifying them, the class implements `GameConstant`.

The test drives this through `MyRecordData.guanKaPingJia`, which probably computes the rating and calls `setRankInfo`. It sets `GameRank` to 5, marks that slot open, and wins twice with an S. Both the chapter and S achievements must read exactly 1, which shows replays don't double-count. Then it switches to hell mode and wins that chapter's sixth level. The hell achievement must reach 1 while the normal chapter achievement stays at 1, so the right counter is picked by mode.